Several order and account pages are being wired up: the order frame with its account picker, the option order page, the futures order page for order style 2, and the one-list account page. They call UserInfo by names it does not have today, so they cannot compile against it. They also have nowhere to keep a one-time dynamic order password for the session. UserInfo needs to answer to those names without changing what any existing call does.

UserInfo already does the work these pages need. getCaPassword returns the stored CA password, or "" when it is null. getUserName wraps getNameTest, getUDI gives the account picked for a market type, and selectDetail picks an account. The pages just ask for these under other names: getSavedPassword, getName, getAccount(type), setCurrentAccount and setSelectedDetail. I could rename the callers, but the pages are written against these names, and UserGroup is gaining matching aliases (getAccountAt, getSelectedAccount, and others) in the same spirit. So I add thin delegates that each forward to the existing method. That leaves a single implementation and keeps old callers unchanged.

The one piece of new state is the dynamic password. I keep it as a plain field that starts as "", and the setter turns null into "", so readers never get null, in the same way getCaPassword avoids returning null. Whether it should survive Parcelable or Serializable round trips still needs a look. For a one-time password it probably should not, but I have not checked how writeToParcel handles new fields. A test should check that the setter maps null to "", that the getter returns what was set, and that each alias returns the same result as the method it wraps.